The news feed's display items are now the app.events.NewsItem types, and catch difficulty now comes from a dependency holder with a lookup call instead of an invokable use-case class. The news mapper in app.location3 still returns the old UI model type and expects the old use case, so it no longer fits the rest of the app. It should produce the new display items from the new dependency, and every news entry must look exactly as it does today.

Right now NewsDomainToUiStateMapper takes a GetPokemonCatchDifficultyUseCase and invokes it as a function with the pokemon id. It resolves the difficulty resource to text through resourceWrapper before building the caught message, and it returns Result<NewsItemUiModel>. The rest of the codebase is moving from use-case classes to dependency bundles with plain suspend functions, such as the trainers lookup on UserRepository and the Drabe events function on RepositoryModule. So I switch the constructor parameter to CatchDifficultyDependencies and call getCatchDifficulty(pokemonId).difficulty. I keep the parameter name so the branch bodies don't change. Whatever constructs the mapper still needs a look, because it has to pass the new type. The mapper already imports the domain NewsItem from app.news, so I fully qualify the return type as app.events.NewsItem to avoid a clash.

I don't want to rewrite every when branch against the new field names, which are trainerUiModel, pokedexUiModel, passedTimeMessage, newsId and likes. Instead, a same-package NewsItemUiModel object keeps the factory names and argument names the mapper already uses and builds the new items. The risky part is argument order. Some subtypes take newsType before the like count and others after, and enableProfileOpen has to land in shouldCelebrate. Tests should check that each domain subtype maps ids, likes, passed-time text and flags into the right fields, and that the caught item carries the resolved difficulty text. The mapper imports CancellationException, so cancellation probably still escapes the try; a test should confirm it is rethrown, not turned into a failure.